Every Robolectric journey test, J28's login test among them, repeats the same boilerplate: a lateinit ReplacementServer, a @Before that starts it through AppRun and an @After that stops it. This should be shared once across all the tests, so that none can forget the teardown or drift from the others.

Today J28Test holds a lateinit server, sets it from AppRun.startServer() in setUp and passes it to AppRun.stopServer in tearDown. AboutUsTest, WebViewTest, FeedbackTest and the others copy this with small differences in layout. I want one JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. Each test class then declares it with @get:Rule. The annotation has to target the getter because JUnit reads rules from public getters or fields, not Kotlin properties. A shared base class would also remove the duplication, but a rule composes better with the Robolectric runner and keeps each class free to extend nothing.

J28Test never uses the server handle inside its tests, so it needs only the rule. Classes that do use it, such as FeedbackTest and EventTracingTest, read it through a small getter over run.server, so their test bodies stay unchanged. The Before, After and ReplacementServer imports go, and Rule and ServerRule come in. Nothing in the tests' behavior should change: they should still pass with a fresh server for every test.